ShapePath's text setup no longer compiles or matches the font fallback helpers, which were renamed as part of a wider font cleanup. Text added to a path should keep preparing, mapping and resolving its font just as it does now, for both zero/negative and positive sizes.

In the text-adding path of ShapePath, both branches (size at or below 0.0F, which builds an EmfPen with 1.0E-4F, and the positive-size branch) clean the text through FontFallback.prepareText, map it with FontFallback.mapText, and pick a font with FontFallback.resolveFont. The FontFallback helpers now go by applyHighMask, replaceEllipsis and findFallbackFont, and font objects elsewhere, such as Graphics2DCanvas, are typed as EmfPen. So these calls have to follow the new names. The argument order stays the same: family plus cleaned text first, then base font plus prepared text, then base font plus mapped text.

I keep this a pure rename in both branches and leave scaledFont, the 80 threshold and the later 128x rebuild alone. Other callers of the old names probably need the same update, so I still need to search for them. A test should check that mapped text and the resolved fallback font come out as before for sizes of zero, small values and at least 80.